In the horizontal any-amount payment view, a custom amount that is at or below the last listed gear but above the second-to-last one is rejected with the "fixed_amount_not_empty" message. The grid's row count also needs to fit one more cell than it does now. Custom amounts up to the last listed gear should be accepted, and every cell should be laid out.

The cap check in the custom amount confirm handler compares the entered value with amountList.get(amountList.size() - 2). That skips the last entry, which is probably the highest gear, so amounts between the second-to-last and last gear are refused. This was probably right when amountList ended with a non-amount placeholder. It no longer does, so the index has to be size() - 1, the real last gear. Empty input is still caught by the earlier check, so parseDouble only runs on a non-empty string.

The row count is built from fixedAmount.getAmountList().size() plus extra slots and then rounded up to full rows of three. The grid now has to hold two cells beyond the fixed amounts rather than one, so total becomes size() + 2. The comment above still mentions a single extra slot, and I need to check it against whatever fills the second one. The related changes to the list and cell building in other files still need a look to confirm the counts agree. A test should cover list sizes where size() + 2 is and is not divisible by three, and a custom amount equal to the last gear (accepted) against one just above it (rejected).